When a client's message body arrives in more than one TCP segment, the channel reports a length mismatch and either drops the connection or treats the frame as garbage, so the message is never answered. Frames split in transit should be read whole and processed normally.

In this branch of the receive path, the body is read with a single socketChl.read(dataBuf). Whatever that call returns is compared to dataLength. A non-blocking or partially available channel often returns only what has arrived so far. A frame whose body is split across segments therefore yields a short count and hits the "Expected length is ... bytes but ... bytes." error, which throws when garbageDisconnect is set. The header already promised the full length, so one short read is not a protocol error.

I'll loop on read until the buffer has no remaining space or a read returns 0, which means nothing more is available right now. A -1 return still throws "Remote connection is closed." After the loop, the length check and the message should use dataBuf.position() rather than the last read's count, because readLength1 now only reflects the final chunk. I'm not looping indefinitely on 0, so a stalled peer can't spin this thread. A truly short frame still falls into the existing mismatch handling. The test should send the header plus the first 5 body bytes, pause, send the rest, and assert a 0210 response comes back.